The admission controller descriptor still uses deprecated boxing constructors such as new Double and new Integer, and it casts the result of getProperty to String when it is already a String. These trigger deprecation warnings on newer JDKs. It should compile cleanly while keeping the same behaviour.

Right now the static block fills sloCatalog with new Double(...) for bronze, silver, gold and platinum. parseAcd reads the "ACD" property through super.getProperty and casts it to String, even though Properties.getProperty already returns a String. The constraints map is keyed with new Integer(sid). The boxing constructors are deprecated, and the cast does nothing. The same cleanup is going through the optimizer, pool and MKP classes, so this file should follow the same pattern.

I'll use autoboxing with plain literals and sid, and drop the cast. Autoboxing goes through valueOf, and map keys compare with equals, so lookups behave as before. The null check on acdString stays as it is. The SLO values only need to fit the map's declared value type, and that is probably Double, so double literals box correctly. A test should check that each SLO name still maps to its value and that constraints added for a sid can be retrieved under that sid.